Materializing a modifier before emitting a layout node is reached by different names across our UI code. This list item lambda uses NodeModifiers.materialize. Other screens use ModifierMaterializer.materialize, Modifiers.materialize, or an unclear short name (c50.K). Each time, the call does the same job: take the composer and a modifier and produce the materialized modifier that gets written to the node. The scattered names make the node-emission blocks harder to read, search and keep consistent. I want every call site, starting with this file, to go through one shared entry point with the same behaviour.

In this file, every place that emits a reusable box or column node runs the same sequence. It builds the measure policy and reads the compound key hash and the current local map. It then calls NodeModifiers.materialize(composer, modifier) before startReusableNode, which creates a node while inserting or reuses the existing one otherwise. I count five such sites: the item animation box, the folder cell box, the cell box, the gesture column, and the thumb box. The other screens I am touching have the same shape but use ModifierMaterializer, Modifiers, or c50.K for the same step.

The need is naming, not behaviour. One helper, ModifierUtils.materialize, with the same signature (composer plus modifier, returning a Modifier) lets every emission block read alike. I am keeping the call exactly where it is. It runs after currentLocalMap and before startReusableNode, because materialization reads composition state and the order of reads relative to starting the node should not shift. I am not inlining the materialization logic into each block, and I am not wrapping the whole emission sequence in a new helper. Either would change more than the name and risk the order of the setters that follow.

The edge cases come down to equivalence. I need to confirm that ModifierUtils.materialize does what NodeModifiers.materialize did for every modifier passed here: itemAnimation, itemModifier, cellModifier, withGestures and thumbScaled. The composed modifiers inside them must still be resolved against the same composer. If the old names differ subtly, for example one skips work when a modifier has no composed elements, that difference has to be carried into the shared version. Otherwise recomposition could produce different modifier instances, and the setters would no longer skip unchanged properties. Once no callers remain, the old entry points should probably be removed or delegated. That still needs a look across the rest of the project.

Testing should show that nothing observable changes. A composition test of a list item should check that a first pass creates the nodes and that a later pass reuses them without reapplying an unchanged modifier. It should also check that swipe actions, gestures and the thumb scale still apply through their materialized modifiers.